The About Virtual Care use case no longer lines up with the data it feeds. The About screen reads fields such as aboutTitleText, takeProgressText, receiveRegularText and keepSmileText, but the use case still builds AboutVirtualDataModel with older parameter names (aboutTitle, aboutSubTitle1 to 4, faqTitle and so on). The About screen should get every localized string it needs again, with the same content as before, and the module should build cleanly.

Right now the use case fills AboutVirtualDataModel by named arguments: aboutTitle, aboutSubTitle1 through aboutSubTitle4, faqTitle, feedbackTitle, instructionTitle and productName. Each one comes from stringsProvider.localizedString with a specific resource. The first subtitle also has every "%@" replaced with the localized vcVersionNumber. The screen reads aboutVirtualCMSData?.aboutTitleText, takeProgressText, receiveRegularText and keepSmileText, so the model's parameters are probably already named for their content and not for their position. The named arguments here then no longer match. I could add old-name aliases or a secondary constructor to the model, but that leaves two vocabularies for the same data. Renaming the arguments at this one call site is simpler and keeps the model as the single source of the names.

The mapping has to stay one-to-one. vc_aboutVirtualCare_Title goes to aboutTitleText. vcWelcomeAndAbout1, with the version substitution, goes to careInvisalignText. vcWelcomeAndAbout2, 3 and 4 go to takeProgressText, receiveRegularText and keepSmileText. faqsTitle goes to faqText, feedback to feedbackText, vcInstructionsforUse to instructionText, and remoteCare_productLabel to productLabelText. Because every value is a String, a swapped pair would still compile, so I check each pair carefully. The "%@" replacement stays exactly as it is. Other use cases that fill their data models, such as the album and CMS utilities, probably need the same kind of rename, and I should look at them. A test should call the use case with a fake strings provider and check that each field gets its own resource. It should also check that careInvisalignText has every "%@" replaced by the version string.